In the generator orb renderer, the local variable for the block state used to draw the scaled-up model is named `formedState`, but it holds the state with FORMED set to false. The misleading name confuses readers. It should be named to match what it holds.

In the render method I scale the pose up so it covers the whole structure. Then I take the incoming state with AbstractGeneratorBlock.FORMED set to false and pass it to renderSingleBlock with centerLight and no overlay. The comment right above says this is the unformed block model. The local is still called `formedState`, though, so the name says the opposite of what the value is. Anyone reading it could wrongly think the formed model is being drawn scaled up.

The fix is only a rename to `unformedState` in its declaration and at its single use in the renderSingleBlock call. Rendering behaviour does not change. The setValue call and its arguments stay exactly as they are. No test can tell the two versions apart. I only need to check that it compiles and that no other use of the old name remains in the method.